The video player fragment no longer builds against the project's current shared APIs. It imports the MMKV helper from a package where the helper doesn't live, and it calls accessors and setters under names the current classes don't offer. This covers the storage helper, the chapter's bought flag, the user's login state and the progress-dialog LiveData. Other screens are being brought in line with these APIs as well. This fragment should compile and behave as it does now: the same per-user keys, the same follow and last-read storage, and the same nav-bar and dialog behaviour.

Right now the fragment reads and writes all of its persistent state through a `MmkvHelper` imported from `app.storage`, using `defaultMmkv()`. That state is the per-user follow flag under user id + "zhuiju" + videoId, and the three last-read keys for logged-in users. The helper is consumed from `storage.MmkvHelper` elsewhere, and its accessor there is `getMmkv()`. The recharge screen and the reader are moving to that import, the recharge screen to that method as well, and the video bookshelf uses `getMmkv()` too. So this file is out of step with a helper the other screens are moving to, and it probably doesn't resolve at all.

The fix is to switch the import and every `defaultMmkv()` call to `getMmkv()`. The calls sit in onResume, in view setup, in both pager listeners, in the page-change handler and in both follow/shelf result handlers. The keys and defaults stay exactly as they are, because changing a key string would silently lose users' stored follow state. I'm not adding a local alias or a compatibility wrapper on the helper. The other call sites are moving to the real name, so a shim would only keep two spellings alive.

Three other spots have the same kind of mismatch. `chapters[position].set_is_buy(1)` calls a Java-style setter. The chapter model exposes `_is_buy` as a Kotlin property, so it becomes a property assignment. `userInfo.isLogin()` becomes the property `userInfo.isLogin`. `showProgressDialog.q(true)` calls a method named `q` whose meaning isn't clear from the name. The other screens now call `setValue` on their LiveData, so I'll use `setValue(true)` and `setValue(false)` here. That's explicit, and on the main thread it behaves like the existing call is intended to. The follow click and result callbacks run on the UI thread, I believe. If the presenter's callback ever comes back on a background thread, `setValue` would throw, and `postValue` would be needed. That is worth a quick look at `addVideoToShelf`.

Some things must not shift in this rewrite. The follow flag is still re-read on resume and before each nav-bar toggle, so a follow made elsewhere is still picked up. The last-read keys are still written only inside the login check. The per-video last-chapter key is still written for every user. The progress dialog is still cleared only on the success branch. I'm keeping the control flow byte-for-byte apart from the renamed calls, so none of this moves. `UserInfoStore.getUserInfo()` is already used here, which matches what the bookshelf fragment is changing to.

Other files are moving in the same direction, and this fragment depends on them. The project has to build as a whole, so any remaining `app.storage.MmkvHelper` or `defaultMmkv()` users elsewhere still need a look. That includes the adapter and dialogs this screen uses. `MMKV` is still imported here. It may be unused after this, but removing it isn't necessary for correctness.

For testing, the most useful check pins the storage contract. After a successful follow, `getMmkv().decodeBool(id + "zhuiju" + videoId, false)` returns true, and reopening the player keeps the follow button hidden. Paging with a logged-in user should write the last-read book, video id and chapter id under the user-id prefix. Paging with a logged-out user should write none of them. The tests should also check that marking a chapter bought updates the item the adapter renders, and that the progress dialog LiveData goes true on follow and false on success.